The document service is full of explicit casts on query models built with the fluent chain, for example casting the result of DocOrgRelation.n().where().model() back to DocOrgRelation. Every query method repeats this noise: template deletion, template list and detail queries, org relation list and delete, template lookup by org and risk, and the risk relation list. The casts make the queries harder to read and probably trigger redundant-cast warnings. I want them gone from this file, with every query building and filtering exactly as it does today.

Each query in this service follows the same pattern. It starts from an entity's static n(), calls where(), sometimes adds addEq or addIn conditions, calls model(), and sometimes setOrderBy. The result goes into a variable of the entity type, such as DocOrgRelation, RiskDocRelation, DocContent, DocTemplateVariable or DocTemplate, through an explicit cast. Later code adds more conditions through queryModel.where() and passes the model to dao.findAll, which returns a typed list.

The casts add nothing the code needs. This file is the only one I plan to touch, so the cleanup only works if the chain already yields the entity type at each point where a cast now sits. That means after model(), and after setOrderBy where the chain ends there. I expect this holds, probably through a self-typed generic on the base model, but I still need to check it for both chain endings. If model() or setOrderBy returns a base or raw type instead, dropping the cast would break compilation. In that case the right fix belongs in the base API, not here. The compiler settles this: a clean build with the casts removed confirms it.

I am only removing the casts, not rewriting the queries. I could fold the later queryModel.where().addEq(...) calls into the initial chain, or change the DATA_FLAG constants. Some queries use DocCategory.DATA_FLAG or DocOrgRelation.DATA_FLAG on another entity's query. Some order by DocCategory.CRT_DATE, and three filter RiskDocRelation by DocOrgRelation.DATA_FLAG. These cross-entity references look odd. They probably resolve to the same column names, but that still needs a look, and touching them could change the generated SQL. Keeping the change to casts alone means nothing about the queries can differ.

At runtime nothing should change. With generic return types, the compiler inserts the same checkcast that the explicit cast produced. A null result behaves the same either way. The conditions, the "1" data-flag values, the IN list built from the set of template codes, and the descending CRT_DATE ordering all stay as they are. The comments describing behavior stay too. One notes that the variable query during template deletion has no data-flag filter, and another says an empty content list still counts as success.

I need to cover every cast site, not just the first few. These are the two relation checks and the content and variable loads when deleting a template. Then the template list query and the content and variable loads in template detail. Then the org relation list and delete queries, the org and risk lookups, and the variable and content models in the template-by-org/risk query. Last is the risk relation list. I'll also search the file for any remaining cast of this shape so none is missed, and check that no import becomes unused. Removing a cast only drops a type reference where the variable declaration still names the same type, so imports should be fine.

For verification, a clean compile with no new warnings is the main check. Beyond that, any existing service tests should still pass unchanged. The most useful ones cover the methods that build on the model after creating it. These are queryDocOrganizationList with org code and name filters, the relation delete by relation code, and the template lookup by org code and risk code that returns the variables. A test asserting that queryDocTemplateList and queryDocRiskList still order by creation date descending would confirm the setOrderBy endings still apply to the same typed model.